Contact lists in OmniChat responses always come back empty, even when the server sends contacts. Also, channel settings that have no "files" object crash or misbehave instead of giving null file settings, as the code comments promise. Contacts should parse correctly, and a missing "files" entry should be tolerated.

In the contacts parsing, `gson.fromJson` is given the contacts JSON array but told to build a single `SocialContact`. Gson can't map an array onto one object, so it probably throws, and the cast to `ArrayList<SocialContact>` could never succeed anyway. Either way the surrounding catch swallows the failure and returns an empty list every time. I'll deserialize into `Array<SocialContact>` and copy it into an `ArrayList` with `toCollection`, so the existing size check and `sortBy` keep working unchanged. Using a `TypeToken` for `ArrayList<SocialContact>` would also work, but the array class is simpler and needs no generic type capture.

For file settings, `channelSettings.get("files")` returns null when the key is absent. Calling `getAsJsonObject()` on that null throws, so the `?.let` never gets the chance to yield null. Adding a safe call before `getAsJsonObject()` gives the intended null `FileSettings`. Tests should pin down that a non-empty contacts array parses and sorts, and that settings without "files" produce null.